The screen-state receiver compares against raw literals: the string "phone" for the telephony service, hard-coded intent action strings, and bare call-state numbers 0 and 1. That makes it hard to tell which screen event and which call state trigger the lock screen to show or hide. It should read in terms of the framework's own meanings, with behaviour unchanged.

Today ScreenStateReceiver.onReceive fetches the TelephonyManager with getSystemService("phone"). On the screen-off action with call state 0 it calls service.show(). On the screen-on action with call state 1 it calls service.hide() and sets pending. Nothing here is broken. The trouble is that 0 and 1 say nothing about idle or ringing. Whoever edits the logic later has to look the values up, and that is where a mismatch would slip in.

I'll use Context.TELEPHONY_SERVICE, Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. These are the framework's definitions for the same values, so the comparisons don't change. This is the same cleanup going through the battery receivers, the window flags and the SDK version checks in LockerService. I'm keeping each condition exactly as it is and not touching the offhook state. A test should show that screen-off while idle shows the lock screen, and screen-on while ringing hides it and sets pending.